In CallActivity, and likewise in CallOldActivity, the field holding the RTC engine is named `rtcVideo`, and its event handler is named `rtcVideoEventHandler`. Both are misleading. The object is an `RTCEngine` created through `RTCEngine.createRTCEngine`, and these screens use it for audio calls: they start audio capture and enable audio property reports. A reader could take the field for a video-specific component. The names should match what the objects are, so the call setup and teardown code is easier to follow. Runtime behaviour must stay exactly the same.

Right now CallActivity keeps a nullable `rtcVideo: RTCEngine?` next to `rtcRoom`. It builds `rtcVideo` from an `EngineConfig` and passes in `rtcVideoEventHandler`, an `IRTCEngineEventHandler`. It then calls `startAudioCapture`, `createRTCRoom(roomId)` and `enableAudioPropertiesReport(AudioPropertiesConfig(150))` on it. The field is set back to null after `RTCEngine.destroyRTCEngine()` in two places: the call-ending path and the final teardown. Nothing here is video-specific. The "Video" in the names is simply wrong, and it sits oddly beside `rtcRoom`, which is named after its type.

The fix is a pure rename: `rtcVideo` becomes `rtcEngine`, and `rtcVideoEventHandler` becomes `rtcEngineEventHandler`. I could add a comment explaining that `rtcVideo` is really the engine, but that keeps a misleading name alive, so I'd rather fix the name. I'm keeping both as they are now: the handler stays a public `var`, and the engine field stays private. Only the identifiers change. The calls on the engine, their order, the 150 interval and the destroy-then-null sequence all stay as they are.

The handler is a public property, so I need to check the project for outside references to `rtcVideoEventHandler` and update any I find. CallOldActivity uses the same `rtcVideo` and `rtcVideoEventHandler` pattern, so I'll rename there too to keep the two activities consistent. Its creation path and both teardown paths need the change. Every use is inside the class, so the compiler will catch any I miss. No new tests are needed. A quick manual check is enough: a call still connects, the volume view still updates from audio property reports, and ending a call or leaving the screen still destroys the room and engine.